The personal details screen has fallen out of step with the code around it. It still looks for its "go to main screen" navigation and for the display labels of gender and life stage under their old names, so it needs updating to match. The rows must keep their current behaviour: show the "请选择" prompt when nothing is chosen, and otherwise the readable gender or life-stage text. Finishing the form must still go to the main screen.

Right now PersonalDetailsActivity imports startMainActivity as a top-level function from the helpers package. The gender row fills tvValue from it.sexLabel, and the life-stage row fills it from it.lifeStageLabel. The navigation helper now probably sits inside RouterHelper, so I import it as RouterHelper.startMainActivity and leave the call sites as they are. I should still check that the signature matches. The model's display properties now seem to be sexName and lifeStageName. I'll confirm they exist and return the same readable text before switching to them. The conditions stay exactly as they are. A null sex shows "请选择", and so does lifeStage == 0. Any other value shows the name. I'm only changing which property supplies the text, and I'll update the inline comment so it names sexName.

I'm also adding a private dialogContext property that simply returns this. The row dialogs and pages then have one clear place to get the context they open from. It fits with Context-receiver helpers such as the new Context.t extension for starting an activity. It is a getter rather than a stored field, so it never holds a stale reference. It is only a name for the activity itself. A test should check four things. A null sex shows the prompt and a set sex shows its name. A lifeStage of 0 shows the prompt and any other value shows its name. Finishing still reaches the main activity.